The unity settings view model types its selection with `SettingsTarget`. The rest of the settings screens now speak in terms of `UnitySettings`, so `setSelection`, `getSelectedTarget` and the `SelectionHolder` do not line up with what their callers pass in and expect back. The view model should accept and expose `UnitySettings` for the selected target throughout, keeping the device as an optional value and the target as required. Callers can then hand their selection straight through with no conversion and observe the target as that same type.

Right now `UnitySettingsViewModel` takes a nullable `DeviceParameter` plus a `SettingsTarget` in `setSelection` and wraps them in a `SelectionHolder`. It then sets that holder on `selectionLiveData` through `setValue`. `getSelectedTarget` maps the holder to its `target` field through `Transformations.map`, with an explicit `Function1<SelectionHolder, SettingsTarget>` cast. The problem is only the type. The target this screen works with is `UnitySettings`, and `SettingsTarget` no longer describes it, so every signature that mentions the old type is out of step with its callers.

My fix is to switch the import and retype each place consistently. That covers the `setSelection` parameter, the `LiveData<UnitySettings>` return of `getSelectedTarget` along with the lambda's `Function1` type argument, the `@NonNull` target field and constructor of `SelectionHolder`, and the javadoc link. I could add an adapter that converts `UnitySettings` into `SettingsTarget` at the boundary, but that would keep two names for one concept and push a conversion onto every caller, so I'd rather change the types directly. The behaviour stays as it is. The device may still be null, the target is still annotated non-null, and `getSelectedTarget` still hands back a fresh mapped `LiveData` on each call, which is why the existing comment about reusing one instance still holds.

Other code still needs a look: fragments or activities that call `setSelection` or observe `getSelectedTarget` or `SelectionHolder.target` probably still declare `SettingsTarget` and must move over too. A test should set a selection with a null device and a `UnitySettings` value. It should then check that `getSelection` carries both unchanged and that an observed `getSelectedTarget` emits that same target instance.